The command parser crashes when a remote command leaves out optional fields. A file-upload entry without "numberOfDay", or a switch command without "tlog_destroy" or "tlog_switch", throws instead of being handled. Missing fields should be read as default values so the command still runs.

Right now the parser reads these fields with the boxed fastjson getters. getInteger("numberOfDay") and getBoolean("tlog_destroy") / getBoolean("tlog_switch") return null when a key is absent. That null is then auto-unboxed into a primitive int or boolean, so an optional field that is missing throws a NullPointerException. That probably aborts handling of the whole command. fastjson's getIntValue and getBooleanValue return 0 and false for absent keys, which matches the primitive locals already declared.

I could wrap each read in a containsKey check, as the "network" line does. That would be more verbose and gives the same defaults. The "network" line can stay as it is. I leave endTime as an Integer because it stays boxed and is probably null-checked later, though that still needs a look. A test should send an upload entry without numberOfDay and a switch command without the two booleans, and confirm parsing completes with 0 and false.